When a puzzle image has no stored width or height, the view fits it into its container using the source bitmap's aspect ratio. The local variables for this are named with an unclear "prob" prefix. They should get names that say they come from the bitmap, so the sizing logic reads plainly and stays maintainable.

In PuzzleImageView, when imageModel.width or imageModel.height converts to zero, the code reads the container's width and height as the bounds. It takes the source bitmap's width as a float and its height, and divides them to get a ratio. It passes that ratio to RotationHelper.fitSizeToRatio, and the fitted size becomes baseWidth and baseHeight. The local names probWidth, probHeight and probRatio do not say where the values come from, and "prob" could be misread as probability or probe. I want to rename them to bitmapWidth, bitmapHeight and bitmapRatio.

This is a pure rename of locals in one block. The float multiplication stays, so the ratio is still a float division, and the sourceBitmap!! dereferences are unchanged. Behaviour must not change. Any test needs only to confirm that a model with zero dimensions still gets baseWidth and baseHeight that match the bitmap's aspect ratio within the container. Other uses of similar names elsewhere probably deserve a check for consistency.